SplashActivity's onCreate is hard to read. Every view lookup repeats a redundant findViewById<View>(...) as SomeType cast. One view, blank_screen_view, is fetched into a local that nothing ever reads. The remote-config block uses meaningless names like stmt, t and wrk for the banner loader, the fetch task and the success listener. I want this cleaned up so the splash flow reads plainly, without changing behaviour: the same views, the same ad and remote-config handling, and the same fallback when the fetch fails. It should also match the naming already used in the sibling welcome screen.

Right now onCreate binds adContainerView, txtAdv, txtLoading, btnGetStarted and loadingAdLay through findViewById<View> followed by an explicit cast to FrameLayout, TextView, LottieAnimationView or LinearLayout. It also stores findViewById(R.id.blank_screen_view) in blankContainer, which nothing later in the method reads. In the online branch it builds a StartScreenBannerLoader with 5 as stmt, starts fetchAndActivate into t, and wraps the loader in RemoteConfigFetchedListener(this, 3, stmt) as wrk. It then registers wrk on success and, on failure, logs "Request Failed", clears the isremoteconfigupdated preference and calls stmt().

Nothing is broken at runtime. The problem is readability. The casts are noise because the fields already have declared types, so Kotlin can infer the generic parameter from the assignment target. I'll drop the type argument and the cast rather than moving the cast into findViewById<FrameLayout>. Inference gives the same check against the field's type with less text. I still need to confirm each field's declared type. That is probably just the type each cast names, since the cast would have had to satisfy it anyway.

I'll delete blankContainer outright. Its lookup has no side effect worth keeping, and nothing in this method reads the value. In the welcome activity the same lookup is a bare call whose result is discarded, so it can go there too. For the remote-config names I'll use bannerLoader, fetchTask and onConfigFetched. The welcome activity's equivalents will become bannerLoader and onConfigFetched, so the two screens read the same. Listener registration, the main-thread executor, the arguments 5 and 3, and the failure path that invokes the loader all stay exactly as they are. This is a rename only.

The compiler checks most of this: a wrong field type fails at the inferred call, and a missed reference to an old name fails to build. A quick manual or instrumented check should confirm the splash still loads its views. It should also confirm that on fetch failure the isremoteconfigupdated preference ends up false and the banner loader still runs. Offline should still skip the fetch and fall through to the else branch unchanged.